The cascade questionnaire lookup puts the parent value into the request URL exactly as typed. A value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread query. The parent value should be sent correctly whatever characters it holds, the same way the questionnaire search should send its search key.

In QuestionnaireCascadePresenter the URL is built by string concatenation: the url, then "?", then searchKey=parentValue& when a search key is configured, then parentSearchKey=parentId, then the paging parameters when the source is pageable. parentValue is free text. An "&" or "=" in it splits or shifts parameters, "#" cuts off the rest, and spaces or non-ASCII characters may be rejected or garbled by the server. The search presenter has the same flaw with searchKey. Because both presenters need the same fix, I am adding one package-visible static helper in QuestionnaireSearchPresenter. It calls URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is unsupported. The cascade presenter reuses it rather than copying the logic.

URLEncoder turns spaces into "+". That is form encoding, and query parsers usually accept it, but this probably still needs a check against the backend. URLEncoder.encode throws on null, so I still need to find out whether parentValue or searchKey can be null here. parentId is not encoded, and that may be worth a look too. A test should pin down that a value such as "a b&c=d" comes out as "a+b%26c%3Dd". It should also check that the parameters that follow it stay intact.